When a user cancels a third-party login authorization, the login guide screen keeps treating the login as still pending. Later intents that would start a third-party login are silently ignored, and the loading dialog may stay up. Cancelling should return the screen to a usable state.

Today onNewIntent skips handleThirdPartyIntent whenever thirdLoginPending is true. The comment there says the flag is reset on success and on failure. The onAuthCancel callback only shows the fx_thirdlogin_auth_cancel toast. It never clears thirdLoginPending, so after one cancel every later third-party intent is dropped until the activity is recreated. The cancel path also does nothing about the loading dialog, which was probably shown when the login began, so it can stay on screen.

I'll make onAuthCancel do what the other terminal paths probably do: clear thirdLoginPending, call dismissLoadingDialog, and then show the toast. I'll also update the onNewIntent comment to list cancel. Handling it inside the callback keeps the flag's lifecycle in one place, which is better than having onNewIntent guess staleness. I still need to check that dismissLoadingDialog is harmless when no dialog is showing. A test should cancel an authorization, deliver a new intent, and confirm it is handled and no loading dialog remains.